The accessor methods on the inner data class of ASITCRampActivity (state, timestamps, ramp and distraction times, ids, slot coordinates, shuttle flag) wrap their lookups in casts that add nothing, such as (int) getInt(...) and (long) getLong(...). They clutter the code and draw redundant-cast warnings. The getters should read cleanly and keep exactly the same return values.

Each getter, for example getState, getTimestamp, getRampTime, getId, getSlotX and isShuttle, returns the result of getInt, getLong or getBoolean wrapped in a cast to its own declared return type. Judging by how they are used, getInt probably already returns int, getLong long, and getBoolean something assignable to Boolean, so the casts do nothing. I'll still confirm those return types in the enclosing class. If getBoolean returns a primitive boolean, the (Boolean) cast is only boxing that the compiler does on return anyway. If getLong or getInt turned out to return a wider type, dropping the cast would fail to compile, so the build is the check.

I'm removing only the casts. I'm not changing the return types or the key strings, including the unclear "sheduled_time", because callers and the stored data may depend on them. There is no change in behaviour, so nothing new needs testing. Existing tests covering these getters should pass unchanged, and a clean compile with fewer redundant-cast warnings is the real confirmation.